If the transport types fail to load once, the type list stays on the failure message every time it is opened again. The app only retries after a manual refresh. Opening the list again after a failure should retry the load, so a brief network error does not leave the courier stuck.

The transport-types resource keeps its state in a BehaviorSubject that starts at IDLE. `observeState()` calls `refresh()` on subscribe only while the state is IDLE. After a failed request the state probably settles at ERROR. From then on, a new subscriber, such as the type list fragment in `onViewCreated`, is handed ERROR again and nothing triggers a new request. The type list maps ERROR to its failure message, so that screen stays broken until something calls `refresh()` directly.

The smallest fix is to treat ERROR like IDLE in the subscribe hook, so it refreshes too. LOADED and LOADING still skip the refresh. That avoids repeated requests and keeps an in-flight request from being restarted.

I'll update the class comment to say loading also happens again after a failure.

A test should make the first request fail and then open the list a second time. It should pin down that a new request goes out and the loaded types appear.